The campground search card binding still names types the data binding library does not expose under those names (`android.a.d`, `android.a.f.b`) and extends a separate base class. It needs to build against the library's real API, like the other bindings being updated alongside it. It should also share the search card base class that `SearchFormBinding` already uses, so both bindings of that card stay consistent.

Right now `CampgroundSearchBinding` extends `CampgroundSearchBindingBase`. Its `includes` field is typed `android.a.f.b`, and both constructors take an `android.a.d` binding component. These names are unclear and do not match the library's public types. The class already calls `mapBindings` with 21 slots, so it is half in the library's vocabulary and half not. I am switching those parameter and field types to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am also making it extend `IncludeCardSearchBinding`, which `SearchFormBinding` already extends for the same 21-slot card. Keeping a separate base would leave two parallel hierarchies for one layout. Whether `CampgroundSearchBindingBase` is still referenced anywhere needs a look.

The sibling bindings also rename `a`, `c`, `e`, `d` and `b` to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I should check the rest of this file for any leftover short names. The bindings that extend `ViewDataBinding` directly gain `setVariable` and `onFieldChange` overrides. Whether this class needs them depends on what `IncludeCardSearchBinding` declares.

The riskiest part is the super call. Its argument order follows the base constructor's parameter list, not the slot order. Two casts of the same widget type can be swapped without a compile error. A test should bind an inflated card and check that each field is the view with the matching id. It should also check that bindings are pending after construction and cleared after a rebind.